The join-community callbacks still implement the old error hook name and call the old join-request removal method. The shared community callback contract and repository API have moved on. These callers have to follow, or the community screens stop compiling and failures go unhandled.

JoinCommunityCallback implements CommunityActionCallback. On error it dismisses the activity's progress dialog. On success it asks CommunityRepository to remove the current user's join request for activity.communityId, passes a JoinAcceptedCallback, and then logs an analytics event. The callback interface now names its failure hook onFailure, and the repository's removal method is now removeCommunityJoinRequest2. So this class no longer overrides the right method, and its repository call points at the old name. I rename the override and switch the call, and keep the dialog dismissal and the argument order as they are.

The same rename has to land in OtherCommunityLeaveCallback and GlobalJoinCallback, and in the follow-requests screen, probably along with other callers I still need to check. The analytics label still says "Global community leave" on a join path. I leave the wording alone here. A test should pin that a failure dismisses the dialog and that success removes the join request with the current user and community ids.